The Compose layout code in CaptureRequestUtils and the related UI classes is hard to read and maintain. Its modifier helpers for padding and sizing have short, meaningless names such as p0a.h, p0a.j and cl7.a, and modifiers are materialized through a generically named helper. Anyone reading the sidebar or code-block rendering has to guess what each call does. The wanted outcome is that these call sites use descriptive names for padding, fill-max-width, size and modifier materialization, consistently across the codebase, with no change in rendered behaviour.

In this file, code text is drawn on a rounded background. Its modifier chain starts from cl7.a and is wrapped in p0a.h(..., 12.0F), which matches the nearby comment about 12 of padding. Each sidebar item gets p0a.j(Modifier.Companion, 0.0F, 4.0F, 1), which is probably vertical padding with a default mask. The column and item modifiers then go through ComposedModifierKt.materialize. None of these names says what it does. From the other call sites, cl7.a is clearly the fill-max-width modifier, and the p0a overloads are all padding variants.

I plan to rename at the helper level rather than add wrapper functions. Renaming gives every caller the same vocabulary: PaddingUtils.padding for all the p0a overloads, SizeUtils.fillMaxWidth for cl7.a, SizeUtils.heightIn and SizeUtils.size for the cl7 sizing helpers, and materializeModifier for materialize. Because the padding variants become overloads of one name, the trailing int mask arguments (1, 13, 14) and the float counts must still resolve to the same underlying overload. I need to check that the overloads with one float, two floats and a mask, four floats, and four floats and a mask do not become ambiguous once they share a name. The `.d(cl7.a)` calls in other files become `.then(SizeUtils.fillMaxWidth)`, which is the same chaining under a clearer name.

Other files move in step: the menu components, FolderTabRow and ContentLambda. Every remaining reference to the old names elsewhere in the project still needs a search so nothing is left uncompiled. Behaviour must not change. A useful check is a screenshot or layout test of the sidebar markdown rendering that confirms the 12 padding around code blocks and the 4 vertical spacing between items are unchanged.